When the app encrypts a batch of files into the safe folder, a file whose encrypted copy cannot be written is still treated as encrypted, and its original can then be removed. The user is left with no usable copy. A failure while writing or encrypting one file should leave that original untouched, and the other files in the batch should still be processed. Separately, the ongoing notification this service posts while it works has no icon. It should show the app icon, as the download notification is meant to.

Encryption(file) picks a destination folder from the file's extension: Images, Audios, Videos, Documents or Apks under EncryptedFiles. It opens a FileOutputStream wrapped in an ObjectOutputStream and writes the result of encryptedData.encrypt with the fixed password. Each branch catches only IOException, prints the stack trace and carries on. The method then probably returns something non-null. The doInBackground loop drops a file from the list only when Encryption returns null, so a file whose write failed stays in the list. onPostExecute then handles it as done, which most likely means deleting the original. That is the data loss to fix.

Encryption errors take a different path. The imports bring in InvalidKeyException, InvalidAlgorithmParameterException and NoSuchAlgorithmException, so encrypt probably declares checked security exceptions. These pass straight through the per-branch catch. They probably leave Encryption altogether and land in whatever the outer try in doInBackground does, and that could abandon the files still left in the loop. I still need to check that outer handler. Either way, one bad file should not decide the fate of the others.

The loop already has the contract I need: null means "not handled, keep it". So I will have each branch catch IOException together with GeneralSecurityException in a multi-catch and return null. Both kinds of failure then mean "keep the original", and the failure stays local to the one file, so the loop moves on to the next. I also need the GeneralSecurityException import. I considered rethrowing and letting doInBackground sort it out, or adding a separate failure list. Reusing null changes less and matches what the loop's comment already says about unhandled kinds. I will widen that comment to mention write failures too.

The five branches are near copies of each other, so the same edit goes into every one. Missing one type would leave, for example, videos exposed. A failed write can still leave a partial .dat behind, because the stream is opened before encrypt runs. That deserves a separate look, but it does not affect whether the original is kept.

For the notification, the service builds a bare Notification with FLAG_ONGOING_EVENT, a when timestamp and a RemoteViews content view, but it never sets an icon. Recent Android versions probably reject or blank out a notification that has no small icon. I will set notification.icon to R.drawable.appicon, the same drawable DownloadService now uses for its own bar.

A test should use a batch in which one file's encrypted copy cannot be written, for example because the target .dat path is a directory. It should check that this file's original still exists with the same bytes, and that a normal file in the same batch is encrypted and its original removed as before. A second check would confirm that the service starts and posts its notification with the app icon.